The backdrop scene draws wrongly. The ground never shows because the full-screen fill covers it every frame. The particles move but are never drawn. The shake never changes direction. The class also still uses the old sprite, theme and display-size names that the other background scenes have dropped. The backdrop should show its ground, its particles and a working shake, and match the other scenes.

Right now paint updates the particles, calls drawGround, then drawScene. drawScene starts by filling 0,0 to 240×300 with 0xd0, which paints over whatever drawGround just drew. I'll move the fill into paint ahead of drawGround so it clears the frame first. The particles get particles.update(0, cy / 3) each frame but nothing renders them. I'll render them in drawScene right after the backdrop frame 10, whose y is bandHeight capped at 320, and before frames 13 and 14. That way they sit over the far backdrop and under the near pieces. The shake should alternate, so I'll flip direction with 1 - direction once per painted frame. That field probably comes from the new base class, which still needs a look. I'll also declare particles here instead of relying on an inherited field.

The same pass moves this class onto the renamed API the other scenes now use: GameState.sceneLength in place of theme, Display.screenWidth and screenHeight, addLayer and setLayer in place of setTheme, and drawFrame in place of paint. The addLayer call on SpriteData keeps its four-argument form here, and I need to confirm that overload still exists. A test should check that the ground is still visible after a paint. It should check that the particles draw between frame 10 and frames 13 and 14, and that direction alternates on consecutive paints.